Selecting Danish from the language menu does not give Danish text. The menu stores the suffix "dk", but "dk" is a country code, not the ISO 639 language code. Danish users need the choice to resolve to the correct Danish resources like the other languages do.

The LANGUAGES table in Bgbmain pairs each menu item with a bundle suffix. Every entry uses an ISO 639 language code ("de", "nl", "sv", "ja" and so on), except Danish, which uses "dk". That is Denmark's country code; the language code is "da". A locale built from "dk" probably matches no Danish bundle, so the lookup falls back to another language. I am changing that one entry to "da" rather than renaming Danish bundle files to match "dk". Keeping one consistent code convention across the table is cleaner. Hebrew's "iw" is Java's legacy code for Hebrew, so I am leaving it alone.

Other places still need a look. Resource files named with a "_dk" suffix must be renamed to "_da". Any saved preference that stored "dk" probably needs mapping to "da" so existing users keep Danish. A test should check that choosing Danish loads the Danish bundle, not the fallback.